On the withdraw screen, an option with a discount only becomes tappable once the balance reaches its full price, even though the discounted price is what it should cost. Tapping an option twice quickly sends two withdrawals. Also, leaving the account screen, or the daily bonus screen, before its balance request finishes can still pop up a toast after the screen is gone. Options should open at their discounted price when there is one. A second tap on an option whose withdrawal is still in progress should do nothing. A closed screen should stay quiet.

Today `WithDrawAdapter` enables `rlWithdraw` only when `XRadioSettingManager.getReward` is at least `getCoinsRequired()`, and it ignores `getDiscountedCoins()` for that check. Its click listener passes every tap straight to `listener.onItemClick(data)`. Its comment says a disabled view never fires, but an enabled one fires on every tap, so two quick taps both reach the activity before the first request returns. Neither `MyAccountActivity` nor `DailyBonusActivity` overrides `onDestroy`, so a presenter request started in `onCreate` can probably still finish, or fail, after the activity is destroyed and show a toast for a screen that no longer exists.

For the price, I take the discounted coins when `getDiscountedCoins()` is above -1 and fall back to `getCoinsRequired()` otherwise. That matches -1 meaning "no discount". To stop the double send, I check `data.isProgressVisible()` in the click listener rather than disabling the row. Disabling would fight with the balance-based enable logic, which runs again on every bind. The progress flag already marks a withdrawal in flight. For the lifecycle, I override `onDestroy` in both activities to call `presenter.stop()` after `super.onDestroy()`. I still need to confirm that `stop` really drops the pending subscriptions, so no callback reaches the view afterward.

The edge cases matter. A discount of exactly 0 still counts as a discount under the -1 check. After one withdrawal the balance may still cover the discounted price, so the row must come back enabled once the progress flag clears, and not stay locked. The onDestroy path has to work when the request never answers at all, not only when it fails quickly.

In `MyAccountActivityTest`, one test builds a balance of 400 from a referral, a sign-in and a `BONUS100` coupon. It opens the hub with the `WITHDRAW` extra and waits for three options with the first, Paytm, enabled at its price of 200. It taps it twice. It then checks that a "Withdrawal" entry appears in `rvTransactionHistory`, that after settling the balance reads "200" rather than "0", and that the row is enabled again. A second test sets a user ID and builds the activity while `silentServer()` holds the connection open. It runs it through pause, stop and destroy, settles, and asserts that `ShadowToast.getTextOfLatestToast()` is null. I add the same silent-server check to the existing `DailyBonusActivityTest` case.